The project does not compile because the Java code reads shared LiveData and state such as StorageHelper.categoryLive, ImagesModel's galleryFolderMap, categoryMap and imageCount, and similar fields on AudioModel and DocumentsModel as plain static or instance fields. The Kotlin classes only offer them through accessors. These values need to be reachable from Java as fields, and the Kotlin callers must keep working, so the app builds and category loading behaves as before.

Right now ImagesModel declares galleryFolderMap, categoryMap and imageCount as ordinary Kotlin properties, so Java sees only getters and setters. On the Java side, SelectionUpdateTask reads StorageHelper.categoryLive directly and calls methods with unclear names such as d() and k() on typed LiveData. Those reads do not line up with what the Kotlin side exposes. I want to expose only the members Java actually touches as fields by adding @JvmField to them. Writing getter calls all through the Java code would be the other route, but it fights how those callers are already written. I plan to leave selectedImageCount and other untouched properties as they are, since probably nothing in Java reaches them directly.

There is one knock-on effect inside this file. Once StorageHelper.categoryLive is a field, getCategoryLive() no longer exists, so observeCategories must read the property directly. The Java files need their odd calls swapped for getValue() and postValue(). A test should check that observeCategories still takes only the next category value while owner is active, writes it into categoryMap and calls loadImagesFolderMap.